The activity-detail screen sizes its banner and the tablet count button through utilcode helpers that are reached under unclear single-letter names, `y.d()` and `z.a(...)`. Nobody can tell from these calls that they mean the screen width and a dp-to-pixel conversion. The comment about the tablet button even quotes `y.d()` as if it explained itself. Other screens are being moved onto the library's readable entry points, and this screen should follow. It needs to read clearly, with exactly the same banner ratios and button sizing on phones and tablets.

In `ActiveDetailActivity`, `bannerViewPager` is sized through `AppUtils.setWidthAndHeightByRatio`. The width comes from `y.d()`, with a ratio of 0.51 when `AppContext.isTablet` is true and 0.57 otherwise. On tablets, `tvCount` gets a width of `y.d() / 3`, a height of `z.a(46f)` and a bottom margin of `z.a(32f)`. From how they are used, `y.d()` is the screen width in pixels and `z.a(...)` turns dp into px. That matches what sibling screens like `ShopFragment` and `RecommendFragment` are switching to, namely `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. The trouble is readability, not behaviour. Anyone touching the layout has to guess what `y` and `z` are.

I'm swapping the imports to `ScreenUtils` and `SizeUtils` and calling `getScreenWidth()` and `dp2px` directly. I'm not adding a local wrapper. The named calls are part of the library's public API and are what the other screens now use, so a wrapper would just be another indirection. I'm also updating the comment above the tablet block, because it currently names `y.d()`. The ratios, the divide-by-three and the dp values all stay the same. The builder chain on `bannerViewPager` (`E`, `G`, `f`) and the rest of the activity are outside this rename, so I'm leaving them alone.

The main risk is a mismatch. If `y.d()` were actually something other than the screen width, such as an app-usable width, tablets or notched devices would shift slightly. I should confirm that equivalence in the library before relying on it. A check for this should pin down, on a phone and a tablet configuration, that the banner height equals screen width times 0.57 or 0.51. It should also check that the tablet `tvCount` params are one third of the screen width, 46dp tall, with a 32dp bottom margin, and that phones leave `tvCount` unchanged.